The callbacks that OrderedExercisePresenter calls on its view have names that do not say what happened. loadAll fires when a saved draft needs the user to confirm it. loadItem receives a draft id once exercises have been joined into a draft. onSubmitResult reports the outcome of saving the exercise group. Their boolean parameters are called shouldOperate, though they actually carry success or failure. Anyone reading the presenter or the activity has to trace each call to learn its meaning. The callbacks should be named for the event they report, and the result flags should read as success, so the flow is clear from the contract alone.

Right now the presenter calls view.loadAll() when a draft preview comes back with isIsNeedConfirm() set. It does this before returning true, so the subscriber reports onLoadResult afterwards. The activity implements loadAll by showing the save-draft dialog. In joinExercisesIntoDraft, a response where isSuccess() is true goes to view.loadItem(draftId), and the activity uses that to store the draft id and reload. The save request calls view.onSubmitResult with true on status 0 and false otherwise. It passes an empty message on error or on a null response. None of these names describe the event, and "loadItem(long positionId)" in QuestionManageContract even mislabels the argument, which is really a draft id.

The cause is naming alone, so I'm renaming rather than restructuring. loadAll becomes onDraftNeedsConfirm, loadItem becomes onExercisesJoined(long draftId), and onSubmitResult becomes onSaveResult. I'm also renaming the shouldOperate parameters of onDeleteResult and onLoadResult to isSuccess. I could merge the confirm case into onLoadResult with an extra flag, but that would change when the dialog shows relative to the load result. Keeping separate, well-named callbacks preserves the exact call order. The behaviour stays as it is, including the isSuccess() check that differs from the status == 0 checks elsewhere, and the unchecked getData() dereference.

The rename has to happen everywhere at once. That means the contract interface and the OrderedExerciseListActivity overrides and comments, plus the presenter's comments that mention loadItem and loadAll. The same vague names exist in sibling contracts, so I'm fixing those in step. In ExerciseSaveContract and ExerciseDraftPresenter, deleteDraft reports through onSubmitResult, which becomes onDeleteResult. The analysis presenter's onSaveResult becomes onAnalysisLoaded, and its onError call to reload becomes showNetworkError. The list presenter's onListLoaded and onListRefreshed become onFirstPageLoaded and onNextPageLoaded. Every other implementer of these interfaces probably needs a look too, including any anonymous or test views, or the build breaks.

A test should pin down the unchanged order in the draft-load path. The confirm callback must fire before onLoadResult(true) when confirmation is needed, and not fire at all otherwise. For the join path, onExercisesJoined should receive the returned draft id on success, and showError should get the message on failure. For the save path, onSaveResult should get true with the server message on status 0, false with the message on a nonzero status, and false with "" on a null response or an error.